Several classes still build lists and do null-safe comparisons through the old `KotlinSupport` helpers, while the rest of the code uses `CrashUtils`. The capture-size policy should use the same shared utility as everything else, so that only one helper set remains. Its size list and ordering must not change.

CaptureSizePolicy builds its static `captureSizes` list with `KotlinSupport.listOf` over an array of three `CaptureSize` entries: HIGH at 1440×2560, BALANCED at 1080×1920 and LOW at 720×1280. The doc comment says the largest-to-smallest order matters because selection drops entries from the front. The same migration is under way in other classes. The event types move `equalsNullSafe` to `CrashUtils`, and `MotionSyncAnalyzer` builds its viseme labels with `CrashUtils.listOfArgs`. That makes `listOfArgs` the list builder that takes an array, so I am using it here instead of a `listOf` name.

The only real change is the import and the call. The array and its order stay exactly as they are. The one risk is that `listOfArgs` might not keep the order of its array argument, or might not return a list. I should check its contract, because `selectCaptureSize` depends on the order through `ListUtils`. A test should assert that `captureSizes` holds the three presets in HIGH, BALANCED, LOW order with the same dimensions. It should also assert that `selectCaptureSize` picks the same sizes as before. Any other callers of `KotlinSupport` in this package probably still need the same update.